On the payment screen, a failed order submission shows a bare "1" toast instead of the server's explanation. The saved-address list also shows the district and province swapped. Users need the real failure message and correctly labelled addresses to fix problems and check delivery details.

In PaymentType, when the send-order call returns but takes the else branch, it calls Toastfy.m with the literal "1". That looks like a debug placeholder and tells the user nothing. The SendOrderResponse body already carries text in getPart2(), so I will show that instead. I should confirm part2 is actually filled on this failure path and not null. If it can be null, the toast would need a fallback.

The address dropdown splits each record with delimiter1 and reads temp1[1] as the address. Today it takes index 3 as ilce (district) and index 4 as il (province) and formats them as "adres (ilce / il )". The labels come out reversed, so the indices are swapped, not the format string. A test should feed one record with distinct values at positions 3 and 4 and assert the rendered order. A second test should check that a failure response toasts part2.